Several app tests read or change the stub server's live data by reflecting into the private "seed" field of its store. This is brittle and noisy, and it breaks if the store is renamed or restructured. Tests need a plain, supported way to reach the server's data.

Today ownServer in LaunchTest starts a StubServer, pulls the private "seed" field off Store through reflection, casts it to a JSONObject and hands it to the caller's Consumer. AccountJobsTest, ShareJobsTest, ShakeOksRewardJobsTest and DormantScreensTest repeat the same three-line reflection dance to read feedback, scheduled sends and shake reports, or to insert mgCards. The need is a public accessor on StubServer that returns that live JSONObject, which I'll call data(). Then every caller reduces to server.data() or own.data(). Returning the same mutable object is deliberate. Tests mutate it, as with mgCards, and read what the app posted, so a copy would not work.

With the reflection gone, the java.lang.reflect.Field and zutuan.server.Store imports can leave LaunchTest. DormantScreensTest's test method no longer throws a checked exception, so its throws clause can drop. ownServer still throws, from StubServer.start. The other test files probably have similar leftover imports that need a look. The existing assertions already pin down the behaviour: they fail if data() doesn't expose the live store.